When I confirm deleting a photo from the preview screen and the file cannot actually be removed, the app still shows the "deleted" toast and carries on as if it worked. It should only report success when the image is really gone, so users aren't misled.

Right now the confirm listener calls the delete helper inside a try, catches IOException and prints the stack trace. Then it unconditionally shows the camera_preview_delete_toast. According to the helper's behaviour, deleteFile returns false rather than throwing when deletion fails, so a failed delete passes through silently and the user sees a success toast. The return value could be checked directly, but I'd rather ask the filesystem whether fragment.imagePath still exists after the attempt. That covers both the false return and the IOException path with a single check.

If the file is still there, I dismiss fragment.deleteDialog, null it out so the fragment doesn't hold a stale dialog, and return before the toast and any later success handling. I need to import java.io.File. A test should make the file undeletable and confirm that no toast appears, that the dialog closes, and that the normal path still shows the toast.